The cached-downloads adapter clutters its single-video label code with explicit casts to CachedArticle on each element of a group's article list, plus an import kept only for those casts. Remove the clutter without changing what the label shows.

When a group holds exactly one article, CachedAdapter shows the quality display name from that article's link, followed by its image URL. It takes the article from data.getArticles().get(0) and casts it to CachedArticle twice. The casts look like leftovers from a time when the list was raw. Today getSegmentsByGroup in the store returns group.getArticles() as a List<CachedArticle>, so the getter is probably already typed, and the casts add noise without adding safety.

The fix is to drop both casts and then the CachedArticle import, which nothing else in this file appears to use. That still needs a check, or the build will warn or fail. I am doing the same cleanup elsewhere: Realm findFirst results, variants.get, and getImageUrls().get(0). The multi-article branch and the size check stay as they are. A compile plus a quick look at a one-video group's label is enough to confirm it still reads as quality then image URL.